The action class that handles context-bound callbacks (saving preferences, toggling appearance flags, dismissing reviews, building view models from creation extras) declares its locals with short, unclear type names. Nobody reading it can tell that a value is view-model creation extras, a state flow, or a Compose snapshot state without chasing each name. The locals and casts should use the real library types those values have, so the file reads plainly, matches the related files being cleaned up the same way, and lets the compiler check the types, all with no change in behaviour.

Right now the `I` method switches on `this.$id`, and each branch casts `value` and names its locals with unclear types. The factory branches (9, 12, 5, 7, 14, 18, 15, 4, 10 and default) cast `value` to `tw0`, and all of them except 10 pass it to `fa6.y` to get a handle. The preference branches read `PreferencesStore.flow` as `nv6` and read `AppearanceSettings.logEffortState`, `EnabledFlag.enabledState`, `Words.themedNamesFlag`, `RatingPrefs.state` and `DismissedReviewsStore.dismissedReviews` as `kq4`. The shared return value is typed `zj7`, taken from `zj7.a`. What these are is clear from how they are used: the extras are view-model `CreationExtras`, `nv6` is a `MutableStateFlow` whose current value observers get, `kq4` is a Compose snapshot state, and the return value is `Unit`.

So I plan to spell those types out: `CreationExtras` for the extras casts, `MutableStateFlow` for the preferences flow, `ParcelableSnapshotMutableState` for the snapshot states, and `Unit` for the return local, with the matching imports. `zj7.a` stays as the source of the unit value. Only the declared type of the local changes. The other files in this cleanup do the same with `Unit`, `MutableStateFlow`, `NavDestination` and `Json`, so this file follows that pattern rather than adding wrappers or aliases of its own.

One choice needs thought. Elsewhere, `Words.themedNamesFlag` is held in a `MutableState` local, which is the wider interface. Here I am using `ParcelableSnapshotMutableState`, the concrete type. That only compiles if the fields are declared with that concrete type (or a subtype), so I still need to check the declarations of `logEffortState`, `enabledState`, `themedNamesFlag`, `state` and `dismissedReviews`. If any of them is declared as plain `MutableState`, the local has to be widened. I must not add a cast just to make the narrower type fit. The same check applies to `PreferencesStore.flow` and `MutableStateFlow`.

The casts are the part that can fail at runtime. Changing `(tw0) value` to `(CreationExtras) value` throws a ClassCastException if any caller passes something that is not `CreationExtras`, so I need to confirm what the factory ids actually receive. `fa6.y` has to accept `CreationExtras` as well. Next, `answersFlow.m(null, answers)` has to resolve on the declared `MutableStateFlow` type; `m` may not be a member of that interface, which would mean a cast or a different call, so that line needs a look. The `getClass()` null checks work on any reference and stay as they are.

Nothing else in the branches changes. Preferences are still written to the "appearance" file with mode 0. Answers are still committed with `apply()` and emitted right away. Id 8 still passes `this.context` as it is, while id 1 passes the application context. `lj6.J` still builds the set of dismissed ids, which is stored under "dismissed_reviews" in "weekly_recap". Every branch that returns `unit` returns the same object as before.

Since this is a typing change, the main check is that the module compiles against the real declarations. Beyond that, a test should pin down that a factory id given `CreationExtras` still builds its view model, and that saving answers updates `PreferencesStore.flow` at once. The boolean toggles should still update their state and persist under "appearance". Dismissing the same review id twice should leave one entry in the set. Each of these calls should return the unit value.